The shared logging utility is named `Logger2`, and the name says nothing useful. It is also easy to mix up with the nested `NetworkConfig.Logger2`, an instance interface with a different shape. Every caller across the codebase, the gzip interceptor included, should reach the one static logging class under a clear name. Log output and behavior must not change.

Today `GzipInterceptor.intercept` imports `logging.Logger2`. It logs through static `info` calls on three paths: when `isIgnoreIntercept` returns true, when the body is null or a `Content-Encoding` header is already set, and after it builds the gzip-compressed request. The class doc on the shared logger already says the nested `NetworkConfig.Logger2` is a separate instance interface of another shape. Two things called `Logger2` is exactly the confusion I want gone. So I am renaming the top-level class to `Logger` and leaving the nested interface alone. I am not renaming that interface instead, because it is a different type with its own users.

The rename reaches every caller: `RouterClient`, `TortetroResponseHandler`, `LuaInvoker`, `CertificateUtils`, `DeviceUtils`, `RapidXmlLuaNode`, `BitmapLoader`, `ByteConversionUtils` and probably others. In this file only the import and the three call sites change. The tags, messages and control flow stay the same, including the "to" size, which still logs -1. I still need to grep for any remaining reference to `logging.Logger2`, and to check that no file imports both another `Logger` and this one. A compile of the whole project is the real test. A unit test would only confirm that the interceptor still adds the gzip header and leaves ignored requests untouched.